The card input screen that the payment flow opens should be part of the add-card visit. It should share that visit's card binding with the other screens and be built over its own navigation arguments. Today it is made through the generic per-class factory, so it cannot do either. A card bound there should be the same binding the rest of the flow sees.

Right now `GraphComponent` just calls `token.viewModelProviders()`, and that call builds its own `CardBindingInteractor` internally. That binding is tied to one visit of the add-card graph, but nothing outside the provider map can reach it. The card input screen also needs a `SavedStateHandle` filled from its arguments, for example the "summary" it falls back to from the current order. The class-keyed factory has no way to pass one in. I could try to fit the card input view model into the provider map, but those providers take no handle. Letting `TokenDependencies` make a fresh binding per call would split the binding state between screens of the same visit.

So I'll have `GraphComponent` keep the token, create one binding up front, and hand it to `viewModelProviders(binding)`. I'll also expose `cardInputViewModel(handle)`, which passes that same binding on. The fragment then builds its view model through a handle-aware factory from the graph component. Because that component is looked up from the add_card_graph back-stack entry, `openCardInput` has to enter the graph before the screen. A test should check that the card input and card binding view models of one visit observe the same binding status, and that a new visit gets a new binding.